GActor has three related problems. An actor that has no sprite still starts with frame 0 rather than "no frame", so it can report a non-empty collision rect. Calling setFrame with the frame an animation is currently on does not stop that animation. A translucent actor with nothing to draw leaves the GL colour set to its opacity, which tints whatever is drawn next. All three should behave consistently.

Today init() sets mCurrentFrame to 0, so a freshly made actor claims to show frame 0 even when no frame has been chosen and no sprite exists. I want it to start at -1, meaning no frame. The draw code already treats a negative frame with no animation as "nothing to paint", and the collision rect is probably computed from the current frame, so a new GActor() should then give an empty rect. I still need to check that the other readers of mCurrentFrame accept -1.

setFrame only does anything when the frame differs from mCurrentFrame. Its doc says choosing a static frame stops any animation, but if the running animation happens to be on that same frame, the call is ignored and the animation keeps going. I'll also let it through when mCurrentAnim is not ANIM_NONE. That keeps the cheap no-op for a truly static, unchanged frame, and it still does not fire onAnimationInterrupted. I'll update the doc comment to cover the same-frame case.

In the draw path, when there is no animation and mCurFrame is negative, the method returns early. That return comes after glColor4f has already applied the opacity, so any colour reset that follows the paint is probably skipped. Rather than duplicating the reset, I'll invert the condition so the paint only happens for frame >= 0 and control falls through to the end either way.

Tests should check three things. A sprite-less actor has an empty collision rect. setAnim followed by setFrame(getFrame()) leaves the anim at ANIM_NONE. A half-opaque actor with no frame finishes drawing with the colour back at 1,1,1,1.